The checkout comment block uses a type called `Lambda1` for the text-change callback. It appears in the remembered callback, in `CommentBlockContent`'s signature and in the recompose helper. Everything else in the file uses the standard Kotlin function types, such as `Function0` for the click handlers, so this callback is the odd one out. Callers that hold an ordinary one-argument Kotlin function cannot hand it to `CommentBlockContent` without adapting it. I want the text-change callback to use the standard one-argument function type like its siblings, so the block can be driven from any caller and the code reads consistently.

Right now `CommentBlockKt` remembers a lambda through the composer, casts it to `Lambda1`, and passes it as `onTextChange` into `CommentBlockContent`. That function declares the parameter as `Lambda1`, and so does `commentBlockContentRecompose`, which forwards it unchanged. The save and click callbacks are already typed as `kotlin.jvm.functions.Function0`. `Lambda1` is the one non-standard type in these signatures, and it is unclear what it is meant to be. The lambda body just calls `onTextChange(viewModel, (String) it)` and casts its single argument to `String`, which is exactly the shape of `kotlin.jvm.functions.Function1`.

I will switch all four places to `Function1` and import it beside `Function0`: the cast when creating the remembered value, the cast when reading it back, the `CommentBlockContent` parameter and the recompose helper's parameter. They have to change together. If I changed only the public signature, the remembered value would still be cast to `Lambda1` and would no longer match. I could wrap a `Function1` into a `Lambda1` at the call sites instead, but that keeps the odd type and adds an adapter for no gain. The `checkNotNullParameter` call on `onTextChange` stays as it is. The remember logic (`changedInstance(viewModel)`, the empty-sentinel check, `updateRememberedValue`) also stays as it is. Only the static type changes.

Other code probably passes or receives this callback too, for example previews, other composables or tests that call `CommentBlockContent` with a `Lambda1`. Those call sites need a look and will have to pass a `Function1`. If nothing else uses `Lambda1` afterwards, it can likely be dropped. A test should call `CommentBlockContent` with a plain one-argument Kotlin lambda and check that typing text forwards the string to the view model's `onTextChange`. It should also check that Content and Empty states still render and that any other state still throws.